The self-ticket parking space list screen is falling out of step with the classes it depends on. The address picker, the two self-ticket fragments, the self-ticket presenter and the in-progress order screen are changing how they are called: how the picker is launched, how fragment tags are read, what the open-ticket call is named, and whether an order may be null. This screen still uses the old forms and will stop building. It must work with the new forms while behaving exactly as before, because it is the main entry into self-ticket parking.

Today this activity reaches its collaborators in ways that are going away. It launches the address picker through a nested launcher object, FetchAddressActivity.Launcher.start, in two places: launchFetchAddress and launchFetchAddressAt. It reads fragment tags as properties, SelfTicketReadyToParkFragment.logTag and SelfTicketParkingSpaceListFragment.logTag. When the user agrees to self ticketing it calls presenter.openSelfTicket2. Its openInProgressOrder accepts a nullable ParkingOrder and passes it on to InProgressOrderActivity.start.

Those classes now offer start directly on FetchAddressActivity, a getLogTag() function on each fragment, and a presenter method named openSelfTicket. I don't want to add shims or aliases on the other side to keep the old names alive. The sibling RalnoRoSpaceBillsActivity is moving to the same function-style accessors (getLogTag(), getPlateNumber(), isParking()). So the clean fix is to update each call site here. The arguments stay the same: context, coordinates and the rest for the picker, and brand, section and space ids for openSelfTicket.

Two points need care. First, the fragment tag is used three ways: as the tag when replacing the container, as the back-stack entry name, and in onBackPressed, where it is compared to the top entry's name to decide between finish() and super.onBackPressed(). All three must use the same getLogTag() value. If they differ, back from the space list would stop leaving the screen. Second, making openInProgressOrder take a non-null ParkingOrder, to match InProgressOrderActivity.start, means every caller must now pass a real order. I still need to check whether any caller can currently hand it null, and guard or skip that path if so, rather than letting it fail at runtime. The comment in launchFetchAddressAt about lat and lng shadowing the fields still holds. The parameters are what get passed, and that should stay true.

A test should check four things. Back press with the space list fragment on top finishes the activity, while other fragments pop normally. Agreeing in the ready-to-park flow calls openSelfTicket with the selected brand, section and space ids. Both address-picker paths start FetchAddressActivity with the expected coordinates. Opening an in-progress order passes the order through with the same 1 and false arguments.